When a background request on this picture-with-score tab fails, the screen is left blank or half-loaded with no explanation. This happens if the network call throws or the fragment is no longer attached. The tab should always end up in a definite state, either the data or the standard "no data" label. That way users aren't left looking at an empty view that never resolves.

Today both worker threads in this fragment catch exceptions, print the stack trace and stop. In the first request the catch never posts to mHandler_, and in the account-list request it never posts to accountlistdata, so the UI side never learns the work has ended. The account-list thread also calls getText for the URL outside the try. If the fragment has detached by the time the thread runs, that call probably throws and the thread dies without any message. On the UI side, accountlistdata has an empty catch, and when the response is missing it probably just skips the grid, so tvIndex keeps whatever it showed before.

I'll make each failure path report back rather than adding a separate error channel. The first thread's catch puts the string "null" in the bundle and sends it to mHandler_. I still need to confirm that mHandler_ treats that text as a failure, as I expect it does. I'll move getText inside the try. The catch will send an empty Message to accountlistdata, whose bundle yields a null response, which is the same path as a null HTTP response. In accountlistdata, both the catch and a new else on the missing-response branch will set tvIndex to R.string.label_no_data, and I'll update the comment to match. Tests should pin down that a throwing request, a null response and malformed JSON all end with the no-data text showing.